The booking screen crashes in two situations. The static completion callback clicks the next button through a static reference, and if the activity has already been destroyed, that reference points at a dead view, or at nothing. Separately, the payment-methods list is cleared and refilled on a background thread while the UI may be reading it. The completion flow should do nothing harmful when no live screen is present. The payment-methods list should only change on the main thread. Stale button references from a destroyed screen should not outlive it.

Today `fb_next` and `fb_prev` are public statics that refer to the last created instance. Nothing ever clears them, so after `onDestroy` they still point at views of a finished activity. The static completion path runs on the UI thread. It deletes images, resets the complete booking, and calls `fb_next.performClick()` without any check. If the activity is gone, it clicks a detached view, or it throws if the field is null. In the payment-methods callback, `newBookingPaymentMethods.clear()` and the `add` calls happen on the network thread. Only the arrow update goes through `runOnUiThread`, so an adapter or page reading the list at the same moment can see it half-built.

For the list, I build the filtered methods into a local `ArrayList<Serializable>` on the background thread, keeping the same skip-deleted and default-flag logic. Then I clear and `addAll` inside the existing `runOnUiThread` block. This keeps the original rule that the list is only replaced when an authorized response with a non-null method list arrives. I copy into the existing list instead of reassigning it, since other code probably holds that same list instance. For the buttons, `onDestroy` nulls each static only if it still equals this instance's `findViewById` result. A newer instance may already have assigned its own buttons, and a plain null would break it. I do this before `super.onDestroy()` so the views can still be looked up. The completion runnable then guards against a null `fb_next`.

Edge cases include two instances overlapping, such as a relaunch before the old one is destroyed. In that case only the owner clears the statics. If completion arrives after destruction, cleanup still runs but no click happens. Tests should pin down three things: no crash when completion fires after destroy, the statics surviving the destruction of an older instance, and the list being mutated only on the main thread.